When a network request in the main screen fails, the app stays silent because the error callback is empty, so the user gets no sign that anything went wrong. A failed request should show a short message saying there was a server or network error.

In MainPresenter, the EasyHttp request's CallBack<String> has an onError(e: ApiException?) override with an empty body. A failure is swallowed: no log and no user feedback. I want it to show the existing login_register_server_error string through ToastHelper, in line with the other presenters' error handlers. That means importing com.xuan.base.utils.ToastHelper and the app's R class. I am reusing that string rather than adding a new one, because it is already the generic server-error text elsewhere. Elsewhere in the project, onError handlers also stop calling e!!.printStackTrace() and use e?.message instead, since e may be null.

Here I do not touch e at all, so a null exception cannot crash anything. The toast may fire after the view is gone, which is probably acceptable for a toast. A test should check that a failed request triggers exactly one toast with that string resource.